The number picker dialog's fields and click handlers carry bare @BindView and @OnClick annotations that name no view. The dialog should say exactly which pickers and which Done and Cancel buttons it uses. The same gap exists in several other screens and dialogs.

Right now NumberPickerDialog marks mIntPartPicker, mPointPartPicker, onCancelClicked and onDoneClicked with empty @BindView and @OnClick annotations. Nothing in the class ties those members to their views. The only record of that link is the hand-kept binder, which looks up R.id.intPartPicker, R.id.pointPartPicker, R.id.numberPickerDone and R.id.numberPickerCancel. Because the annotations say nothing, a reader can't check the wiring against the layout. Any ButterKnife processing that reads the annotations also has no id to go on.

I'll put the matching R.id value in each annotation, using the same ids the binder already uses so the two agree. The binder itself also moves from its opaque interface and method names to ViewBinder, Finder, findRequiredView(AsType) and DebouncingOnClickListener. It gains an unbind(), which is empty for now. The same id fix applies to FunContentCard, TermsDialog, CandidateMenuDialog and the other classes with bare annotations.

A test should open the dialog and check that both pickers are bound and not null. It should check that Done dismisses the dialog and then rebuilds the value from the two pickers, for example 65 and 3 give 65.3. It should also check that Cancel dismisses the dialog and calls onCancelled.